When a module archive is installed, each entry's path is joined onto the home directory as-is. An entry such as "app/../outside.txt" therefore gets written outside the home directory. Installs should stay inside the home directory, and an archive containing such an entry should abort the install.

Right now toInstLocation takes the entry name, drops everything up to the first "/", and returns new File(homeDir, path) with no check. For "app/../outside.txt" that leaves "../outside.txt", which points at the parent of the home directory. I want to compare canonical paths instead of looking for ".." in the string. Canonicalisation handles dot segments and other spellings, and it probably resolves symlinks too. The entry must be either the home itself or start with home plus File.separator. The separator matters, because a sibling folder like "home2" would otherwise pass a plain prefix test. The home itself has to be allowed, since the top-level "app/" entry strips down to an empty path.

When the check fails, the method throws an IOException naming the entry, so its signature gains throws IOException. Callers that already handle IO failures should pass this on. I still need to confirm that the install loop turns it into an aborted state. The test builds an archive with "app/" and "app/../outside.txt". It must assert that isAborted() is true and that no outside.txt appears beside the home folder.